Location callbacks across the app compare AMap error codes against bare numbers like 0 and 12, which hides their meaning and invites drift. They should use the SDK's named constants so readers can tell the success and missing-permission cases at a glance.

In this activity's gaodeLocationSuccessful, a fix is stored only when the error code equals 0. Otherwise, code 12 shows the missing-permission or disabled-service toast, and any other code shows the raw code and error info. The literals carry meaning only through nearby comments. The AMapLocation class already defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll compare against those instead. I'm not adding a local constants class, because the SDK is the authority on these values and a copy could fall out of step with it.

Behaviour should not change, as long as those constants equal 0 and 12 in the SDK version we depend on. That's worth confirming once. The same literals show up in the camera activities, PatrolAreaAddActivity, EventShowActivity, LocationService and GaodeAmap, so those get the same treatment. In GaodeAmap the GPS status checks can also use the quality-report and accuracy constants. A test only needs to confirm that the constants equal 0 and 12 and that each callback branch is reached as before.